Several activities pass bare numbers as request and result codes, such as 955, 876, 3147 and -1. Caller and callee must agree on these values, so one wrong edit breaks the link between them. The codes should be referenced by name so that both sides stay in sync.

In BaseActivity, goToConfigMySection starts ConfigMySectionActivity with the literal request code 955, and a comment has to explain it. ConfigMySectionActivity's onBackPressed calls setResult(876). The URL-to-tab handling in Utils calls setResult(3147), and IndiceDetailActivity stores -1 in the "RequestCodFav" extra to mean RESULT_OK. MainContainerActivity already has private constants REQUEST_MY_SECTION = 955, RESULT_MY_SECTION_CHANGED = 876 and RESULT_SECTION_TAB = 3147. That makes the same values exist in several places with no link between them.

For the my-section flow I'll point both ends at FragmentMySection's REQUEST_CODE_CONFIG_MY_SECTION and RESULT_CODE_CONFIG_MY_SECTION. FragmentMySection probably owns that flow. I still need to check that those constants exist and equal 955 and 876, because onActivityResult handlers still compare against those values. For the tab result I'll make MainContainerActivity.RESULT_SECTION_TAB public and use it from Utils, rather than adding a second copy. IndiceDetailActivity can use RESULT_OK directly. Behaviour must not change. A test should confirm that the codes still match, that back from config still delivers the same result, and that a tab URL still returns 3147 with idParent and idTab.